View ids in this class and in many other views, dialogs and fragments are referenced through `R.IdRes` rather than the standard `R.id`. The ids should be referenced the usual way so the bindings, click checks and the static `ID` all resolve against the generated resource ids consistently.

Right now `AvClipInputView` points its static `ID`, its two `@BindView` fields (`iv_input` and `ff_input`), and the `onTouch` check on `ff_input` at `R.IdRes.*`. It is unclear what `R.IdRes` is as a nested class. The ids live in the generated `R.id` class, and the rest of the project expects them there. So I am switching every reference in this class to `R.id`. The names stay the same. The touch logic also stays as it is: DOWN and UP still post the event, and the gesture is still consumed.

This cannot be a one-file edit. `AvClipInputView_ViewBinding` passes the same ids to `Utils.b`, so it has to change together with this class, or the field binding goes out of step with the annotations. The same `R.IdRes` pattern turns up in `SelectCodeDialogFragment`, `AccountDestroyTipsDialogFragment`, `WeekStarView`, `ExitDialog`, `CarFragment`, `FamilyContainerFragment` and others. That includes `@OnClick`, `getId()` comparisons and fragment `replace` calls, and I'll convert them all in one sweep. One check is needed: that each id name exists under `R.id`. After that, a build plus inflating these views should confirm that the bindings resolve and that clicks route correctly.